The loops that turn parsed extras into intent extras name their loop variables `extras2` and `extrasArray2`. These names read like second collections, not single items. They sit right next to the real lists (`extras`, `extrasArray`, `extrasArrayList`, `extrasParcelable`), so it is easy to misread which one a line is working on. The goal is for each loop variable to read as the single item it is, across all four loops. Every extra must still be converted and put on the intent exactly as it is now. The change is only meant to make this code easier to read and review.

Today the method walks four collections in turn. It loops over `extras` with a variable called `extras2` and puts typed values on the intent. It loops over `extrasArray` with `extrasArray2` and builds primitive or String arrays. It loops over `extrasArrayList` with `extrasArray2` again and builds Integer or String array lists. It loops over `extrasParcelable` with `extras2` and collects bundles into a map keyed by name. In every loop the variable is one element, an `Extra`, `ExtraArray` or `ExtraParcelable`. Yet its name is the plural of the collection plus a digit. That is the whole problem. A line such as `extras2.getValue()` looks as if it touches a list, and the trailing "2" hints at a second copy that does not exist.

I want to rename the element variables to `extra` in the `Extra` and `ExtraParcelable` loops, and to `extraArray` in both `ExtraArray` loops. The singular form says "one item of the list named just above". Reusing the same name across loops of the same element type keeps the loops parallel, which helps when comparing them. Each loop variable is scoped to its own `for`, so reusing `extra` and `extraArray` causes no clash between loops.

I considered more descriptive names, such as `stringExtra`, or dropping the name by pulling each loop body into a helper method. A helper would change the method's shape and how exceptions are caught per element, which is more than this change needs. A plain rename keeps every branch, every `try`/`catch` and every comment where it is, so the review stays trivial.

The edge cases are about name collisions and near-misses, not behaviour. `extra` differs from the collection `extras` by one letter. Inside the first loop I have to make sure every former `extras2` becomes `extra` and none becomes `extras`. A slip like `extras.getType()` would not compile on a list, which gives some protection. A slip in a place where a list is accepted would be worse, so I will check each replacement. I also need to confirm that nothing else named `extra` or `extraArray` exists in this method or as a field that a bare name could shadow. That still needs a look in the rest of the class. The local `value` in the bundle branch and `values` in the array loops are unaffected. The conversion rules stay exactly as they are: parse calls, `charAt(0)`, the list `toString()` for char arrays, `parseIntOrZero`, skipping empty bundles, and last-name-wins in the parcelable map. Any question about those rules is outside this rename.

Nothing outside this method should have to change, since loop variables are invisible to callers. The existing comments describe behaviour rather than variable names, so they can stay as they are. I will still search the file for any remaining `extras2` or `extrasArray2`, so no stray reference is left behind.

Tests should pin behaviour, not names. The useful check is that an intent built from a known set of extras, arrays, array lists and parcelable bundles is the same before and after. That means the same keys and the same typed values. It also means the same skipped entries when a number fails to parse or a bundle comes out empty. If the existing tests of this parser already cover each type branch, they should pass unchanged. If some branch lacks coverage, such as the JSON-object bundle with a "values" array, this is a cheap moment to add a case.